The banner ad code in activity BA calls the Google Mobile Ads SDK through short, unclear names for sizing and lifecycle. It should use the SDK's public, readable API, matching the other activities. That way it is clear what each call does and it keeps working with the published library.

Today BA builds its banner size with AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. It then drives the AdView lifecycle with adView.c() in onBackPressed and onPause, adView.a() in onDestroy, and adView.d() after onResume's try block. These names are unclear. The matching calls in ALA, ALA2 and MA are being moved to getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, destroy and resume. From how they are paired there, c is pause, a is destroy and d is resume. I keep that exact mapping so behaviour does not change.

I leave the surrounding logic alone: the null checks, the intervalSeekBar reset, and the order of the super calls. Renaming a handful of calls is less risky than restructuring the file. The imports in BA probably already cover AdSize and AdView, but I still need to check them. A test should confirm that BA builds against the SDK and that pause, resume and destroy are called at the matching lifecycle points.